Tapping a drama in the watch-history or "my follows" list still opens the old episode screen. Every other entry point, including the home page's history, now opens the short-video player. Users get a different, older experience depending on where they tap.

Both record types should open the drama in the same player the home history uses, as a record-sourced open, and resume from where the user left off.

The server's records are also not kept when the local list is empty. Each visit therefore asks the network again. The answer should be stored so the next visit can read it locally.

Today the item click in UserTheaterRecordActivity branches on recordType. For type 0 (watch history) it launches TheaterEpisodeActivity with a TheaterEpisodeListRequestBean. That bean's video_id is player_video_id, then video_id, then empty. The click also passes a position of episode_cnt minus one (0 when the count is null) and last_seconds as position_sec. For type 1 (my follows) it launches the same screen with only getVideoId(). Any other recordType does nothing. The home page's history already opens ShortVideoActivity2, so this screen is the odd one out.

I want both branches to call ShortVideoActivity2.start2 with the record's id, a form_type of 3 and the record's title. Form type 3 is what the home history uses for a drama opened from records, and I'll keep it as a named constant in the companion. I'm not carrying over the hand-built episode index and seconds. The player is expected to restore the watched episode from the records itself, and duplicating that here would just drift out of sync. I still need to confirm that start2 really resumes from the stored record for both history and follows entries. That also means checking that `id` is the right key rather than player_video_id or video_id. I'll check how title and id behave when null. The existing "other types do nothing" behaviour stays, since the `when` keeps only the 0 and 1 arms.

The second problem is in loadRecordList. It reads RecordRepository first and only requests the network when the local list is null or empty. But the observer on requestRecordList() just pushes the result into the adapter and never stores it. An empty local cache therefore stays empty, and every resume re-requests. Rather than writing an inline lambda that also saves to the repository, I'll route the result through HomeDispatchObserver with kind 3. It stores the answer and shows the list for the current record type. This matches how the other screens in this rework hand their LiveData to shared observers, such as RecordSyncObserver on the home history fragment.

That observer lives outside this class and needs to read the screen's state. So recordType and adapter become public @JvmField fields instead of private properties. Once the clicks call start2, the launchActivityWithExtras import is no longer needed, and HomeDispatchObserver and ShortVideoActivity2 get imported instead.

onResume calls loadRecordList unconditionally, and the existing comment admits the list loads twice on first start. I'll return early from onResume while adapter is still null, so onResume only reloads once initView has built the adapter. initView does its own first load. I should double-check the base activity's ordering of initView and onResume, because the guard only avoids the duplicate load if the first onResume sees a null adapter. I'll update the doc comments on onResume and loadRecordList to match.

Tests should pin several things. Tapping an item in type 0 and in type 1 both start ShortVideoActivity2 with the record's id, form type 3 and title. A recordType outside 0 and 1 starts nothing. With an empty local repository, the network result shows in the list and is stored, so the next loadRecordList reads it locally without a second request. A resume before the adapter exists neither crashes nor triggers a load.